When the melon miraculous ring transforms a player, each armor slot is simply overwritten with the transformation piece, so whatever the player was wearing, such as a helmet, is lost for good. Anything that gets replaced during the transformation should go back to the player instead, so that transforming never destroys gear.

Today MelontransformationProcedure writes each new piece straight into the player's armor list with a plain set, at indices 0 through 3 for FEET, LEGS, CHEST and HEAD. The melon block does this, and so does the wolf camo block. That set returns the previous stack, but nothing uses it, so the old piece vanishes. The fix is to pass that return value to ItemHandlerHelper.giveItemToPlayer at every slot write. It puts the item in the inventory or drops it if the inventory is full, and an empty stack does no harm. I prefer this to reading each slot first and copying it out, because it fits each existing call and covers all four slots in both blocks. When a player holds both camos, the wolf block now replaces the melon armor and hands those melon pieces back. The comments should say so, and the later blocks need the same treatment.

In ItemUseTest I put a WOLFARMOR_HELMET in armor slot 3 before calling MELONMIRACULOUSRING's use. I then assert that the inventory still contains that helmet afterwards. The existing assertion that the MELONCAMO_1_CHESTPLATE is gone stays. I need to check that it still passes now that replaced pieces are returned. Whether the camo chestplate ends up elsewhere or is removed by other code still needs a look.